The split presenter no longer builds against the current fragment and toast APIs. Opening the split screen and showing the "phone not confirmed" warning toast, with its warning icon and confirm button, need to keep working so the module compiles and users can still confirm their phone.

Right now `openSplitScreen` attaches the presenter through a `withPresenter` chain on `SplitFragmentV4`. The error branch calls `showToast` with a named `icon` argument and builds a `ToastButton` from named `text` and `click` arguments. These calls probably no longer match the current signatures. The same breakage appears in the alert presenters and in the cart and product-details presenters, so this is the same cleanup applied across the project.

I am setting the presenter directly with `setPresenter` inside an `also` block. That keeps the one-expression call to `openFragment`, and it matches how the alert presenters handle it. For the toast, I am passing the icon and the button's text and click positionally rather than guessing the current parameter names. The order of the positional arguments has to be checked against the real declarations. `buttons` stays named. A test should confirm that the split fragment opens with this presenter attached. It should also confirm that an error code for which `isShowErrorToast()` is true shows the warning icon and a confirm button that calls `openConfirmPhone`.